List screens built on the fragment base never fetch a further page. The user scrolls to the load-more footer and nothing is requested, so only the first page ever shows. The activity base has the same gap. Reaching the footer should ask for the next page and append it, as the class comment already promises. Pull-down refresh must keep working as it does today.

Today BaseFragmentV1 has a public onLoadMore that sends sendLoadMoreRequest with a FragmentDataCallback. But nothing calls it. In the view setup only refreshView gets a listener, through setOnRefreshListener(this). The view returned by createEmptyView is stored in emptyView and is never told whom to notify when it wants more data. So the "further page, asked for by the load-more footer" that the class comment describes never happens. The method already has the right shape, so I'll make the class implement the library's OnLoadMoreListener next to PullToRefreshView.OnRefreshListener. Right after createEmptyView I'll register the fragment with emptyView.setOnLoadMoreListener(this). Marking onLoadMore with @Override lets the compiler confirm the signature really matches the interface. An anonymous listener would also work, but it would duplicate a method that already exists.

createEmptyView can probably return null for screens without a footer, so the registration has to be guarded. BaseActivityV1 has the same hole and gets the same treatment. A test should pin down three things. Firing the footer's load-more runs sendLoadMoreRequest exactly once. A null empty view causes no crash. A pull-down still goes through sendRefreshRequest.